Every color in the shared `Ui` palette can be reached under two names, a capitalized one and a lowercase one, and call sites mix the two. Alongside this, the object holding the app's shared composable lambdas has unreadable generated-looking names. I want one lowercase name per color, used consistently, and readable names for those lambdas, with no visual change.

Right now `Ui` declares each color as a capitalized val (`Blue`, `Ink`, `Line`, …) and then repeats it as a lowercase getter that just returns the capitalized one. Each alias carries `@get:JvmName("…Alias")`, probably because both properties would otherwise compile to the same JVM getter name. In this file the defaults of `Label` and `StitchAsset` and the body of `nativeFieldSurface` use the capitalized forms. I keep the lowercase names as the real vals with unchanged literals and drop the capitals and the aliases, so the `JvmName` workaround goes away. Lowercase also matches the usual Kotlin naming for properties. Keeping the capitals instead would mean renaming every lowercase use and still fighting the naming convention.

Every reference elsewhere has to move to the lowercase names too: the tab bar, sheets, welcome page and the composable-lambda holder. That holder gets a readable object name and descriptive lambda names, which makes the `Parts` typealias unnecessary. Inside `StitchAsset` the parameter named `tint` does not clash with `Ui.tint`, because the default is qualified. The project compiling cleanly is the main check. Any UI tests should still see the same colors and test tags.